The autocomplete screen asks the server for the user's previous destinations before its broadcast receiver is listening. A fast reply can arrive first and be lost, leaving the list of earlier places empty. The request should only go out once the screen can receive the answer.

Right now `loadComponents` starts by calling `SocketManager.getInstance(this).autocompleteUserDestinations()`, and only later does `onStart` call `registerBroadcast`. The answer probably comes back as a broadcast. If it arrives between the request and the registration, no receiver catches it and the previous places never show up. The bug is timing-dependent. It hits most on a fast connection.

I'm moving the request into `onStart`, right after `registerBroadcast()`. That way the receiver is always in place before the question goes out. I could instead register earlier, in `loadComponents`. But the receiver is deliberately paired onStart/onStop, and I want to keep that. One side effect is that the request now repeats on every restart. That seems right, because a reply that comes in while the screen is stopped would be missed anyway, so asking again refreshes the list. I'll update the comment to say why the call order matters. A test should check that after `onStart` the receiver is registered when the request is sent, and that a reply delivered right away reaches the screen.